Two graphing steps in the math task helpers do not line up with the types the rest of the graphing code now uses. The definite-integral step looks for a shaded-area series type that the integral resolver does not produce, so the graph view is probably never fitted to the integral's bounds. The 3D graph step builds its model through an older factory and marks availability from x/y data, while the surface model is now configured from a pair of formulas. Integral plots should be framed around their bounds, and 3D results should show each surface only when its formula exists.

Today `addGraphRange` scans the series list for the first `IntegralArea` and returns early if there is none. Otherwise it reads the lower and upper bounds, pads the view by a third of the interval on each side, and samples both functions to find the y extent. The integral resolver now adds a `CartesianShading` built from the main curve and the two bounds, so the `instanceof IntegralArea` check probably never matches and the range step silently does nothing. The fix is to filter and cast on `CartesianShading` and read its `getStartX` and `getStopX`. `getFirstFunction` and `getSecondFunction` keep the same names, so the sampling loop itself stays as it is.

The 3D step asks `Graph3dFactory.instance.getProvider()` for a model, sets availability from `getXData`/`getYData`, and calls `loadData`. The surface model the codec and the presets work with is `GraphModel`, and it takes its formulas through `setFormulas` with a `FunctionPair`. So I construct a `GraphModel` directly. Each of the two surfaces is marked available only when `getFunction1` or `getFunction2` is non-null, and the pair goes into `setFormulas`. I could keep the factory indirection, but nothing else appears to need a pluggable provider any more. Keeping it would leave two ways of building the same model. The result is still wrapped in `Graph3dResult` with the parsed expression, and errors still go to `AppLog.debugError`. I need to confirm that `graphData` here is really a `FunctionPair`, or at least something `setFormulas` accepts, and that `GraphModel`'s no-arg constructor gives sensible defaults for everything else.

Edge cases: a pair where only one formula is present should give one available surface and one unavailable, rather than an error, since the codec already treats a missing formula as null. For the range step, a series list with no shading must still return without touching the view. The loop comment warns that equal bounds make the step zero and the loop never end. I'm not changing that logic here, but it remains a hazard that needs separate attention.

Other call sites that still reference `IntegralArea`, `Graph3dFactory`, or `loadData` need a search so they don't break. A test should check that an integral over 0 to 3 yields a range of -1 to 4 built from a `CartesianShading`. It should also check that a 3D task with only the first formula set produces a model with the first surface available and the second not.